The structure-locate test opens the screen with a separate "use" and "screen" step before any rows are picked. It should exercise each row's locate on its own terms, without that shared setup. A string-counting helper in the test class is also no longer used and should go.

Right now pickingARowLocatesTheStructureFromTheServer builds its command list with script("use", "screen") and then appends locate(id) for Village, DesertPyramid, Fortress, Stronghold, Mineshaft and Dungeon. The shared prefix assumes one opened screen serves every pick. That hides whether each pick really reaches the server on its own. If locate(id) already brings the player to the screen, or the server answers the locate request without that state, the prefix is at best redundant. At worst it masks a dependence on stale screen state carried across rows. I'm probably changing the locate flow in other files so each row stands alone, so the test should start from a bare script().

I need to check that locate(id) or the script runner still produces whatever the server expects for every id, including the first one. Nothing opens the screen beforehand any more. The test should pin down that all six structures are located when each pick runs independently. The private count(text, line) helper, which split on "\n  " + line + "\n", no longer has any callers in this class, so I'm deleting it rather than leaving dead code.